The resource class for the A5 robot builds several lookup tables lazily on first use: operation icons, mode text, status text, suction text, water text and fault text. When these lookups are called from more than one thread, two callers can race on the first access. One may then see a table that is only half filled, or the table may get built twice. The lookups should return a fully built, consistent table no matter which thread calls first.

Each of opIconIds, modeTextIds, statusTextIds, suctionTextIds, waterTextIds and getFaultTextIds checks whether its cached field is null and returns it if it is set. Otherwise it builds the map or SparseArray and stores it. Nothing coordinates threads here. Two threads can both see null and both build. Worse, if the field is assigned before it is fully populated, the other thread can return a partial table and get a missing entry for a valid mode, state or fault code. I don't know for sure that the field is assigned early, but even when it isn't, the write isn't safely published without a memory barrier. The callers probably include background status updates as well as the UI, so this is a real risk.

The simplest fix that matches the existing lazy pattern is to make each of these accessors synchronized on the instance. Double-checked locking with volatile fields or eager initialization would also work. Eager initialization would change when the tables are built. Double-checked locking adds fields and more subtle code for tables that are tiny and read rarely, so the cost of taking the lock is negligible. getFaultTextIds is public, and synchronizing it doesn't change its signature for callers. Worth checking: nothing else writes these fields outside these methods. A test should hit each accessor from several threads at once and assert that every call returns the same complete instance.